Application startup configures feature-flag and experiment support through an older set of A/B-test classes. It fetches the client from its own lazy holder and has to cast it, stores the fetched experiment values in a separate store, and registers its datafile-update logger against a notification type whose name is unclear. The feature-flag code, however, reads flags through a different shared framework and registry. So startup may configure one instance while flags are evaluated against another. Startup should use the same single framework instance, value store and update listener that feature flags rely on.

Right now `ApplicationController` takes the A/B-test client from `AbTestHolder.optimizelyLazy.value` and casts it to `AbTestManager` before wiring up the logger and client. When experiments come back, it replaces `AbTestValues.values` with a map of `ExperimentValue`, one per experiment, keeping each `ApiResult` key. It then hangs `ExperimentListenerImpl` on the notification center under the `j_2` notification class. The flag side has moved to `ServiceLocator.abTestFramework`, a synchronized lazy that holds the framework, and to `ListenerRegistry`. `AbTestFrameworkHolder.framework` is now just an alias of that same lazy. So the old holder and its cast are probably redundant, and may even point at a second instance.

I will point startup at `ServiceLocator.abTestFramework.value` directly. It is already typed as `ProviderHolder`, so the cast goes away. I prefer this over going through `AbTestFrameworkHolder`, because that holder only re-exports the field as an untyped `Lazy`. The experiment values go into the registry the flag code uses, wrapped as flag data under the same keys. I keep the existing cast of the `mapValues` result to a mutable map, since that is what the field expects. The datafile listener becomes `DatafileUpdateListener`, registered for `UpdateConfigNotification`, which now matches its `NotificationHandler` type parameter. The listener registration stays null-guarded: if the client is not initialized, the warning is logged and nothing is registered.

The imports in the application file have to follow these moves. I still need to check the other callers of `AbTestHolder`, `AbTestValues` and `ExperimentListenerImpl` across the project. Tests should pin down three things. First, the instance startup uses is the same one `FeatureFlag.isFeatureEnabled` reads. Second, a fetched experiment map shows up in the registry with its keys intact. Third, an update-config notification reaches the datafile logger.